The partition geometry calculation in PartitionInfo carries a cast that has no effect, and similar redundant casts appear elsewhere in the codebase. They add noise, trigger "unnecessary cast" warnings, and obscure the arithmetic. Remove them without changing any computed result.

In PartitionInfo the cylinder count is computed as the sum LBAStart + LBASize, cast to float, then divided by SPT and then by HPC. SPT and HPC are both declared float a few lines earlier. Java's binary numeric promotion therefore converts the sum to float for the first division anyway. The explicit cast is applied only after the addition, so it never guarded against integer overflow in the sum either. Removing it gives the same float value and the same rounding, so nrOfCylinders and the integer conversions into deviceParameters stay unchanged.

I am leaving the surrounding HPC and SPT arithmetic alone, because this is a warning cleanup and not a rework of the geometry math. The same kind of cleanup applies elsewhere: a String cast on toString(), a double cast on an array clone, and a cast on the typed result of getKeySpec. A regression check should feed one known partition entry through the calculation and confirm that the cylinder, sectors-per-track and heads values match what they were before.